The checker collection post-processor reaches into checker collection beans by forcing access to their private checker arrays. We want it to work only through ordinary field access, so the arrays it reads and rewrites must be public fields of each checker collection. Encapsulation is then no longer bypassed at runtime.

Today the helper that collects existing checkers and `setCheckers` each look up the named field with `getDeclaredField` on the bean's own class. They call `setAccessible(true)` because the checker arrays of a checker collection are private, then read or assign the `CheckerCollectionUnit[]`. I will drop the forced access and call `get` and `set` directly on the declared field. That makes public fields the contract, and the checker collections have to declare the arrays public. I considered keeping private fields and going through accessor methods, but `existField` and both call sites are built on field names, so public fields fit the existing lookup with the least change.

The edge case is a collection that still keeps an array private. `getDeclaredField` still finds it, but `get` or `set` then throws `IllegalAccessException`. Both methods already declare that exception, so callers should see the failure rather than lose checkers silently. The lookup still covers only fields declared on the bean's own class, not inherited ones. The `Field` import may become unused, which needs a look. `WftCheckerCollection` gets public arrays, and its accessor methods go away. A test should read `existCheckers` and `uploadCheckers` directly and check that the merged arrays keep the original units and gain the new ones.